The touch handler for zooming and panning images is hard to read. Its parameters and locals carry generic, type-derived names such as paramMotionEvent, paramView and localImageView, so the drag and pinch logic is cluttered and the intent of each value is unclear. Other view and adapter classes in the project have the same problem. I want these names to read as ordinary, descriptive Android names so the code is easier to review and maintain. Dragging, pinch-zoom, the distance thresholds and the matrix applied to the image must all behave exactly as they do now.

The listener handles two kinds of gesture through onTouch. It casts the view to an ImageView and masks the action with 0xFF, so second-pointer down and up arrive as 5 and 6. On action 0 it copies the image's current matrix into matrix and startMatrix, records the start point and sets mode 1. When a move arrives in mode 1, it translates from the saved start matrix. In mode 2, it scales by the new pointer spacing, but only when that spacing is above 1 pixel. On action 5, zoom mode starts only if the pointers are more than 10 px apart, and the midpoint is recorded. After every event the matrix is written back to the view. The static spacing helper computes the distance between the first two pointers.

None of that is wrong. The problem is that every parameter and the image view local have names built from their type with a prefix: paramMotionEvent, paramView, localImageView. These hide meaning and make the already dense matrix arithmetic harder to scan. I will rename them to event, view and imageView, which match the names Android uses for these callbacks. Adding comments or extracting helpers would not help as much, because the noise is in every expression. A rename keeps the structure intact and is easy to check by reading.

The main risk in a pure rename is a new name clashing with something already in scope. The fields are matrix, startMatrix, startPoint, midPoint, mode and oldDist, so event, view and imageView should not shadow any of them. I still need to confirm the class has no other members with those names. Parameter names have no effect on overriding, so onTouch still implements the listener interface. The static spacing method keeps its own separate event parameter. The magic action numbers and the thresholds of 1 and 10 stay as they are, since changing them is outside this work. The same kind of rename is going through the other view and adapter classes, such as ScrollLayout, ItemClickHandler, PageAdapter and ConfigBaseAdapter. Anything else that still uses generated-looking names probably needs a look as well.

A test should show that behavior is unchanged. A single-pointer drag should translate the image by the finger offset from the gesture's start. A second pointer placed more than 10 px away should enter zoom mode around the midpoint, and one placed closer should not. A move in zoom mode should leave the matrix unscaled when the spacing is 1 px or less. Every event should end with the matrix set on the image view.